The local variable names in DetailsActivity say the wrong things. The tinted call and SMS icons are held in variables named as if they were state-button drawables. The parameter of emailTo is called number even though it carries an email address. The dialog builder in showCopyAction uses the m prefix, which by convention marks a member field, yet it is a local. Readers are misled about what each value holds. The names should describe their contents, and nothing about what the screen does should change. The same builder cleanup is wanted in the other activities.

Right now DetailsActivity builds each contact row by loading an icon with ContextCompat.getDrawable, calling mutate(), applying a grey 0xFF787878 SRC_ATOP color filter, and setting the result on an ImageView or ImageButton. The locals holding these drawables are named stateButtonDrawable and stateButtonDrawableSMS. Nothing here relates to a state button. They are just the row's call icon and SMS icon. The second row-building method repeats the same pattern with a resId parameter and reuses the name stateButtonDrawable.

I'm renaming them to iconDrawable and smsDrawable so each name says what the variable holds. Both methods get iconDrawable for the primary icon, which keeps them consistent. The comment about mutate() giving the row its own drawable state stays correct as written, because the calls and their order don't change.

In showCopyAction the AlertDialog.Builder local is named mBuilder. In this codebase the m prefix reads as a member field, and that is confusing on a method local. The other activities' changeLanguage methods use the same mBuilder local. ComposeActivity already uses a local called builder for its add-number dialog. So I'm renaming it to builder here and in EventDetailActivity, HomeActivity, ComposeActivity and MainActivity, which makes them consistent. HomeActivity's SharedPreferences local mPref gets the same treatment and becomes pref. ComposeActivity's add-number click handler stores the typed phone number in a variable called name, and I'm renaming that to number as well. I could have turned these into real fields, but nothing outside each method needs them, so keeping them local and fixing the names is the smaller and more honest change.

The emailTo parameter is the one that most actively misleads. It's declared as String number, but the value goes straight into ShareCompat's addEmailTo with type message/rfc822. Calling it email makes the intent obvious. The signature keeps the same parameter type, so callers don't change. The empty catch that swallows failures such as a missing mail app stays as it is, and the comment describing that behaviour remains accurate.

The edge case to watch with renames is capture and shadowing. In showCopyAction the anonymous DialogInterface.OnClickListener uses the final parameter number, not the builder, so renaming the builder can't change what the listener captures. In the changeLanguage methods the cancel listeners reference the cancelable parameter and finish(), or nothing at all in EventDetailActivity, and none of these are renamed. I still need to make sure no field named builder or email exists in these classes that the new local would shadow in a way that matters. Because every reference to an old name is replaced within its own method, the compiler will catch anything I miss.

Behaviour should be identical, so the tests are about things not changing. Each DetailsActivity row should still show a grey-tinted icon, and tinting one row should still not tint other uses of the same resource. Every SMS button should keep ID 21 and its subtitle tag. The copy dialog should keep the "Copy Fax" title, the "Copy to clipboard" and "Cancel" buttons, and copy the number. emailTo should still launch an email chooser titled "via" for the given address. A build plus a quick pass over these dialogs is enough to confirm it.